The team command misbehaves in several ways. After "/team leave", other players never get the refreshed name tag, and nobody's team is recorded under their real name, so a player who quits while on red or blue is not reported as removed from that team. Players with long names probably cannot join a team at all, because the coloured tab-list name gets too long. A missing arena world setting should also leave players with a message, not a failure. Leaving should update the name for nearby players, teams should be tracked by plain name, and long names should work.

Today the command handler calls applyTeam with "none" when a player leaves, but applyTeam only acts on "red", "blue" and "leave", matched case-insensitively. So "none" falls through every branch: the entity name keeps its colour prefix, no Packet20NamedEntitySpawn goes out, and nothing is stored. The only write to playerTeams sits inside the "leave" branch, and even that would store the team under changingName.name, which by then is the white-prefixed name, not the player's real name. That write also goes through plugin.playerTeams and plugin.getServer(). The class is the plugin itself, so I can use its own playerTeams field and getServer() directly.

The fix is to pass "leave" from the command, which is the value applyTeam already handles. I will also move the playerTeams.put to the top of applyTeam, keyed by p.getName(), so every call records the team under the plain name. A quit handler can then probably look up the player and report which team they were removed from; I still need to check how that listener reads the map. I considered renaming the branch to "none" instead, but the branch comment and existing behaviour are built around "leave", so changing the caller is the smaller and clearer move.

Once the leave branch actually runs, it sends the respawn packet to every online player except p. That includes players in other worlds, who should not be sent an entity from a world they are not in. I will add a check that pInWorld.getWorld() == p.getWorld(). Identity comparison on World is fine here because the server hands out one instance per loaded world.

Long names are a separate problem. setPlayerListName is called with a colour code plus the full name, and a list name over 16 characters is probably rejected by the server. I will compute listName once: if the name is longer than 12 characters, I take the first 11, otherwise the whole name. I then use it for the red, blue and leave list names. A 12-character name plus the colour code still fits within 16. Display names and the entity name keep the full name, since those have no such limit here.

For the world lookup, getConfig().getString("PVP.Pos.World") returns null when the key is missing. Passing null to getWorld is risky, while passing "" should just return null. The existing null check then tells the player instead of teleporting them. All three lookups need the same default.

Tests should pin down several things. When Alex is in the arena and Steve leaves, Alex receives a NamedEntitySpawn packet named "§fSteve". Steve's display and list names go back to white, and he ends up at the arena world's spawn. Quitting while on red logs "Steve was removed from the red team [Successful]". A 15-character name like "Abcdefghijklmno" can join red and leave, and gets "§aYou have left your team." back. A player in another world getting no packet would be worth a case too, if the test server makes that easy.